When viewing another user's space, the distance label is computed from the signed-in user's stored coordinates even if that user has no latitude or longitude saved. The grid and photo lists have the same problem. Distance should only appear when both users have a location; otherwise the location label should be left as it is.

Today the check in UserOtherSpace looks only at the viewed user. It requires getLang and getLat to be non-null and not "0". Inside that branch it takes the signed-in user from Config.getAppConfig(this).getUser() and posts a Runnable on tvLocation that uses that user's coordinates. If the signed-in user's getLat or getLang is null, the distance work runs on missing data and probably fails or shows nonsense. The fix is to put null checks for the signed-in user's lat and lang into the same guard, so the label stays untouched in that case.

I keep the current rule for the viewed user, where "0" means unknown. For the signed-in user I only test for null, which matches the checks being added in UserGridAdapter and UserPhotoAdapter. Those adapters get the same extra condition, so all three views behave the same way. A test should load a signed-in user whose lat or lang is null and confirm that tvLocation keeps its previous text. It should also confirm that distance still shows when both users have coordinates.